Two problems with zip archives. First, when an archive holds entries whose names start with another entry's name, such as "y.txt" next to "y.txt.bak", listing a folder inside the archive and selecting one of them for extraction should treat them as two separate files. The user should get exactly what they picked. Second, opening an encrypted zip from another app and tapping an entry should only show "Cannot extract encrypted files." It should launch nothing and leave the user's own files in Download/preview alone. Today that folder does not appear to be safe, and losing user files is serious.

The viewer path works like this: an ACTION_VIEW intent with an application/zip file opens the list, and tapping an entry extracts it into a preview location under Download before handing it off. My concern is what happens to that location when extraction fails. If the code clears or recreates the preview folder before it knows the entry can be extracted, an encrypted entry leaves the user's files deleted and nothing to show. Download/preview is an ordinary folder a user can own. So the encrypted check, and any cleanup, should touch only what this extraction wrote, not the whole folder. Even better, the check should run before anything on disk changes. The toast "Cannot extract encrypted files." should be the only visible result, and no activity should be started.

The prefix case is a separate risk. Entries are probably matched by name or path prefix, both when the children of "sub" are built and when the selected entries are extracted. A check like startsWith without a separator boundary would let "sub/y.txt" also pull in "sub/y.txt.bak". It could also fold the two into one row. I need a look at how ZipListFragment builds rows and how the extractor filters selected names.

For the tests, I extend the existing home-screen zip test with a "sub/y.txt.bak" entry. The "sub" listing must then show y.txt, y.txt.bak and z.txt in that order, and extracting the selected y.txt must still produce "why" at Download/pics/sub/y.txt. The new viewer test seeds Download/preview/mine.txt with "keep" and opens an encrypted locked.zip through the viewer. It taps secret.txt and waits up to 10000 ms for the toast. It then asserts that no next started activity exists and that mine.txt still reads "keep". That needs assertNull imported.